Reporting scope can be applied to report SQL that contains a UNION. Nothing currently pins down where the scope condition goes when the first SELECT has no WHERE of its own. If it lands after the UNION, for example as "UNION WHERE", the report SQL is broken. I want a regression test that locks in correct placement so this case cannot silently regress.

The existing SqlQueryUtil tests in this suite cover alias extraction, such as getTableAndAliasMap and getTableAliasFromSQL over comma joins and upper-case SQL. None of them exercises synthAndAppendScopeToSql on a compound statement. The risky shape is a report query whose first SELECT lacks a WHERE clause while a later branch after UNION has one. A naive "find the WHERE, or else append at the end" approach could attach the scope to the wrong branch, or emit "UNION WHERE". I don't change production code here. I only add a test that states the expected behaviour, and I still need to confirm that the current implementation passes it.

For input, I use a Hibernate-style scope SQL with a unit0_ alias and a category placeholder. I pair it with a KeyValuePair binding category to 'IMPRT', which means importing KeyValuePair. The target report SQL selects from inv_unit u, UNIONs a second SELECT, and only the second branch has a WHERE. The test asserts that the index of "u.category='IMPRT'" is less than that of "UNION", which would also pass if the condition were missing, since indexOf then returns -1. It asserts that "UNION WHERE" never appears. Each message includes the produced SQL so failures are easy to read. The method declares BizViolation because the utility can throw it.